In the destination alerts settings, a notification target row can be switched from e-mail to SMS through its media button's menu. When that happens, the address already typed into the row stays behind and the Save button stays enabled, even though an e-mail address is no longer a valid SMS target. Switching the medium should re-check the row's address and disable Save when it no longer fits.

The existing test in DestinationAlertsTest already covers edits that leave the backend unchanged while Save stays enabled. What is missing is re-validation when only the medium changes. Today validation probably runs on text edits to the address field, so picking SMS from the popup menu updates the row's media button, but nothing re-checks the text against the new medium's rules. The fix is to run the same validation that drives save.isEnabled() whenever the medium is chosen, instead of writing a separate SMS check inside the menu handler. That keeps one source of truth for whether Save is enabled. I still need to check where that validation lives.

The test extends the existing scenario. It takes the second child of technical_event_layout, clicks its media_button, and gets the latest PopupWindow through Robolectric's shadowOf. It then clicks the first entry under tracks and asserts two things: the button's content description now equals accessibility_notification_target_sms, and Save is disabled.